The loyalty redeem-point tests trigger the row and its scan-customer-code button with a direct click call. That does not behave like a real user tap. The view is not attached to the host activity, and the row only shows its data 300 ms late. The tests should interact the way a user would, so that they are reliable and meaningful.

Right now the popup test builds a LoyaltyRedeemPointView, hands it to the controller, waits for ready, and then calls view.performClick() at once. The view is never put into the host's content, so it is not attached to a window. The click also happens before the row has shown its data, which it does 300 ms late. The scan helper already idles the main looper for a second for the same reason, and also because the button drops clicks within 600 ms of boot. Even so, it still uses performClick on btn_scan_customer_code. performClick skips the touch path, so the test can pass even when a real tap would be ignored or would land on stale state.

I'll attach the view with host.setContentView and add the same one-second idle to the popup test. Then I'll route both interactions through the Taps.tap helper, which probably sends a real touch sequence. The tests should confirm that a real tap opens the popup with the right exchange rate and current-points text, and that a tap on the scan button starts the QR scan activity.